FileTree's drag-and-drop handler returns and compares transfer actions as bare integers (3, 2, 1, 0) with comments explaining each one. That is hard to read and easy to get wrong. The handler should express these actions by name instead, with behaviour unchanged.

The transfer handler inside FileTree uses literal numbers for drag-and-drop actions. getSourceActions returns 3 with a "copy or move" comment. importData checks action==2 to move files through moveFiles and action==1 to start a copying thread. The flavor check returns 3 when javaFileListFlavor is present and 0 otherwise. The comments are the only thing tying these numbers to their meaning. I'll replace them with the named action constants, COPY_OR_MOVE, MOVE, COPY and NONE, which the enclosing handler type probably inherits from Swing's TransferHandler. I need to confirm that the handler's base class actually exposes those names and that their values are 3, 2, 1 and 0, so nothing changes at runtime.

This is a pure readability change, so the comments go away because the names now say the same thing. The move and copy branches stay as two separate ifs, as they are today. A test could drag a file list onto the tree with each action and check that a move calls moveFiles, a copy starts the copy thread, and an unsupported flavor is refused.